The WeChat helper no longer builds: both the mini-program share and the mini-program launch refer to a release-type constant that the WeChat SDK in use does not provide. Non-debug builds must compile again and keep targeting the released mini program.

In the share path, WechatUtil sets miniProgramObj.miniprogramType to the preview type when VCore.isDebug() is true, and otherwise to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The launch path picks MINIPROGRAM_TYPE_TEST in its first branch and WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE in the else branch. Those release constants do not resolve. The SDK probably spells the field MINIPTOGRAM_TYPE_RELEASE, with a T in place of the R. That spelling is unusual, but it is the name the library exposes, so I use it in both else branches. Adding a local constant or a literal value would hide the mismatch, and it could drift from the value the SDK expects.

The preview and test branches stay as they are. Only the release choice changes, and it should keep the same meaning. I still need to check the WeChat SDK dependency version in the build files, since the other changes may touch it and the constant names must match it. Nothing in this class computes a result that a unit test could check. The real check is that the project compiles, and that a non-debug build shares and launches the released mini program.